The view binding classes do not build against the real AndroidX view binding library. ItemKanjiSegmentListBinding imports ViewBinding from a bare `viewbinding` package. Its bind method finds children through an unclear helper, `kotlin.reflect.p_2.k(id, rootView)`. Sibling bindings have the same problem, some with a different interface name or argument order. Every binding should implement the standard AndroidX interface and look up its children the usual way. That way the classes compile, behave like normal generated bindings, and stay readable to anyone working on the layouts.

Today ItemKanjiSegmentListBinding implements a `viewbinding.ViewBinding` interface. In its static bind path, inside the `missingId` labelled block, it looks up each child with `p_2.k(id, rootView)` from `kotlin.reflect`. The covered children are chkSelected, flowPos, layoutJisho, layoutReading, layoutRomaji, txtJisho, txtJishoTips, txtReading, txtRomaji and txtSurface. Each result is cast to its declared type. A null result breaks out of the block, and `id` is left holding the failing lookup so that view can be reported. Neither the package nor the helper name says what it is. `kotlin.reflect` is not where a view lookup belongs, and a bare `viewbinding` package is not the AndroidX one. So the class depends on something that is probably not present and certainly not standard.

The intent is obvious from the shape of the code. It is the usual generated binding pattern: find a child by id within the root, cast it, and bail on null. The proper home for that is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` together with the `androidx.viewbinding.ViewBinding` interface. I'll switch both imports and replace each `p_2.k(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a small local helper with the old signature. That would only preserve an unclear name and an argument order that differs from the library's, and every other binding would still need the same fix.

The argument order is the subtle part. The old helper takes the id first and the root second, while the AndroidX method takes the root first. A mechanical rename is not enough: the arguments have to be swapped, or the call won't compile. FragmentKanaQuickVoiceBinding already calls `ViewBindings.findChildViewById(id, rootView)` with the wrong order under a `kotlin.reflect` import, so it needs the swap too. FragmentGrammarStudyBinding implements `k0.a_2` and has to implement `ViewBinding` instead. LayoutDictWordDetailBinding and ItemWordPatchAddBinding use the same `p_2.k` calls, and the latter passes `R.id.*` constants directly rather than `id`. That is fine as long as the order is right. Untyped lookups like `dividerErrorReport` simply lose the helper and keep no cast. Other binding classes probably follow the same pattern and still need a sweep for any remaining `p_2` or `a_2` references.

Behaviour should otherwise stay the same. The lookup order is unchanged. The comment about txtJishoTips being a ColorButton, where a type mismatch would fail the cast, still applies. The break-on-null flow and the reported `id` are untouched. One thing worth checking is whether the AndroidX lookup searches the whole subtree in the same way the old helper did. Nested children such as views inside layoutJisho or layoutReading need to be found.

A test should inflate item_kanji_segment_list, call bind, and assert every field is non-null with the right type. It should also remove one child, for example txtReading, and assert that bind fails naming that view's id. A compile check that no `kotlin.reflect` or `k0` import remains in the binding classes would catch stragglers.